The member injectors for our fragments and dialog fragments set the Android injector by calling a base-class injector method named `a`. The name tells a reader nothing and doesn't match the descriptive names of the other injector calls. Call sites and their comments should use a clear, self-describing name.

Today `injectMembers` in TutorialOnboardingFragment_MembersInjector first hands the fragment and `androidInjectorProvider.get()` to `DaggerDialogFragment_MembersInjector.a`. It then sets the view model factory, the navigator and the fragment's own view model. The class Javadoc also names `a`. The call order matters, because base fields go in before the subclass fields. Every sibling call already reads as `injectViewModelFactory`, `injectNavigator` and so on. The single-letter `a` stands out, and it's unclear what it does without opening the base injector.

I'll switch the call and the Javadoc to `injectAndroidInjector`. That matches the naming pattern the surrounding calls already follow. I'm not wrapping it in a local helper, which would only hide the mismatch. The arguments and the order of the calls stay exactly the same. The same rename is needed in the other fragment injectors and in AppStartFragment_Factory, including the comments that name the method. The `DaggerDialogFragment_MembersInjector` and `DaggerFragment_MembersInjector` classes still need a look to confirm they expose `injectAndroidInjector`. A test should check that after `injectMembers` the android injector is set and still goes in ahead of the view model factory, navigator and view model.